When a user cancels an exception report, the toast styles are reversed. A successful cancel shows the "cancel success" message styled as an error, and a failed cancel shows the server's error message as a normal notice. Each outcome should get the toast style that matches it, so users aren't misled about whether the cancel worked.

SetExceptionCallback runs after a SendSetExceptionTask finishes. It dismisses the loading dialog and then branches on the TaskResult that extStatus returns. On Success it calls ToastManager.showError$default with the cancel_success string and pops the child fragment. On Failure it calls ToastManager.show$default with the task's getErrMsg() and leaves the page where it is. The two toast calls are in the wrong branches, so the styling says the opposite of what happened.

The fix is to swap them: the success branch uses the plain show$default and the failure branch uses showError$default. The arguments stay the same, as do the popChildFragment call and the stay-on-page behavior on failure. Result types other than Success and Failure still show nothing, and I'm keeping that. A test should check that Success produces a normal toast and a pop, and that Failure produces an error toast carrying the server message with no pop.